Overlapping order requests of the same kind in the purchase manager lose their replies. Each kind (create order, consume, restore/replenish) keeps a single stored callback. When a second request of that kind starts before the first reply comes back, the first caller is never answered, and both replies go to the second caller. A quick double restore or two back-to-back consumes can therefore leave a caller waiting forever, or deliver a result to the wrong place. Every request should be answered exactly once, through the callback it was started with, however many requests of a kind are in flight.

Today `PurchaseManager` holds three fields: `orderCallback`, `costCallback` and `replenishCallback`. Each public entry point assigns its field and then calls `postInBackground`, which schedules a `TimedEntry` on `EarlyTier`. That entry later runs `httpPost`, and `httpPost` runs `handleResponse` on the worker thread. `handleResponse` picks the callback purely from the field for the given `OrderType`. The fields are cleared unevenly. `orderCallback` is nulled only after a successful create, `replenishCallback` only after a successful replenish, and `costCallback` is never cleared.

The cause is plain. The callback is tied to the order type rather than to the request. A second call overwrites the field before the first reply arrives, so the first caller is dropped. The clearing makes it worse. With two creates in flight, the first successful reply nulls `orderCallback`, and the second reply then calls `onOrderCreated` on null from the worker thread. The fields are also written on the caller's thread and read on the worker thread with no synchronisation, so even the single-request case depends on luck.

I want each request to carry its own callback from the moment it is issued. I'll pass it as an argument from the public method through `postInBackground` into `httpPost` and on into `handleResponse`. The anonymous `TimedEntry` captures it as a final, so nothing is shared across requests and the fields can go. I considered a FIFO queue of callbacks per type. `EarlyTier` gives no ordering promise that replies come back in request order, though, so a queue could still cross the wires. A map keyed by some request id would work, but it adds state and cleanup for no benefit over a closure. Rejecting a second call while one is pending would change caller-visible behaviour. The closure approach is the smallest change. It also removes the null-clearing question entirely, because nothing is stored that could go stale.

The callback travels as `Object` and is cast in each `switch` case to `CreateOrderCallback`, `CostOrderCallback` or `ReplenishOrderCallback`. That is sound only because each public method pairs its own callback type with its own `OrderType`, so I keep that pairing next to each `postInBackground` call. The cast sits at the top of each case block, so the existing success and failure branches read as before. The exception path in `httpPost` still ends in `handleResponse` with `isSuccess` false, so failures reach the right caller too. A caller passing a null callback would fail as it would have before. I am not adding a guard.

The same single-slot pattern exists in `GameServerClient` with `uploadCallback`, `requestCallback` and `deleteCallback`. The same fix applies there: thread the callback through `httpGet`/`httpPost` into `handleResult`. `WarriorPayBridge` keeps a `queryCallback` field for restores, which has to become the listener captured by the `queryPurchases` callback. Otherwise overlapping restores would still collide one layer up. I should also look for any other caller that relied on the stored fields.

A test should start two overlapping restores through the bridge, each with a callback that tags its result with its own name. It should then assert that both tags come back, compared as a set because reply order is not guaranteed. Similar overlap tests for consume and create would pin down that neither caller is dropped and that no null callback is hit. An existing single-request test should still pass unchanged.